The screen tests each carry their own copies of the same helpers. The goods tests, the property tests and the home tests all have their own ways to read texts, count list rows, find the next started screen, answer dialogs and pull a list. The names differ too: the goods and home tests use `started`, the property tests use `next`. HomeTest also keeps private `count` and `pullUp` helpers.

I want one shared set of these helpers in the common test base. Every test should then say the same thing the same way, and a fix to a helper should reach all tests at once.

Today HomeTest reaches the next started screen through a `started(...)` helper that it inherits. That is the same job PropertyRun does with `next(...)`, which waits until `peekNextStartedActivity` is non-null and then takes it. GoodsRun had its own `started`, plus `texts`, `rows`, `row`, `dialogSays` and `press`. HomeTest adds two such private helpers of its own. The first is `count`, which unwraps a `HeaderViewListAdapter` and counts the wrapped adapter. The second is `pullUp`, which scrolls the list by its own height up to 20 times while it can still scroll down, then feeds a down and a move `MotionEvent` to `onInterceptTouchEvent`. None of this is specific to one feature, so the copies will drift apart.

I am moving the shared pieces into AppRun. That covers `text`, `text(Activity, id)`, `texts`, `type`, `count` and the row accessor. I expect the started-screen helper, the dialog helpers and the pull gesture to go there too, which the new imports of `ShadowDialog`, `MotionEvent` and `PullToRefreshBase` suggest. For the started-screen helper I am keeping PropertyRun's name, `next`, and retiring `started`. So in HomeTest every `started(main)` and `started(guide)` becomes `next(...)`. The assertions on the component class name and on the extras (`url`, `category_id`, `id`) stay exactly as they are.

The shared `count` works differently from HomeTest's copy. It takes the adapter's count and subtracts the header and footer view counts, and it returns 0 when there is no adapter. When a list has headers, that gives the same number as unwrapping the `HeaderViewListAdapter`. It also works for a plain adapter, where the old cast would have thrown. So HomeTest can drop its copy along with the `HeaderViewListAdapter` import. The `pullUp` copy can go for the same reason, and with it the `SystemClock` and `MotionEvent` imports. If a test here still needs the gesture, I need to confirm it behaves the same from the base class.

The helpers that really differ stay local, with a note saying how they differ. GoodsRun's `rows` joins every text with "|", and it now builds on the shared `count` and `row`. PropertyRun's `texts` leaves blanks out, unlike the base `texts`, which includes hidden views. I am not forcing these into one, because the tests rely on each variant's output. Within HomeTest, `texts(...)` on the guide content, `dialogSays` and `press` should now resolve to the shared versions. I still need to check that HomeRun adds no override that shadows them with different behaviour.

AppRun's `stopApi` also changes. It now idles the main looper ten times with short sleeps before stopping the server. That way, answers still in flight are handled within the test that caused them, not during the next test's set-up. This matters more once every test runs through the same base.

The check is the existing suite. The HomeTest cases that expect a dialog to lead to MyselfActivity or LoginActivity must still pass. So must the banner tap that opens AdActivity with the advert URL, and the guide flow from "more" to the list to NoticeInfoActivity with id "3". They must pass with only the helper name changed. The goods and property tests must also keep passing on the shared helpers, which confirms the variants are equivalent where they were merged.